The permission dialog no longer builds against the current shared base and resource code. It still imports the debounced click listener from an old package, uses a permission resources alias it never imports, and calls the old string lookup on ResourceManager. Other dialogs are being moved to the same APIs. The dialog needs to compile again, and its title, button and content text must behave as before.

JBPermissionDialog reads its settings once, in onInitializeView. A null title, positive label or negative label falls back to the shared permission strings. An empty string is kept as given. Content has no fallback, so a null content leaves its view empty. The file breaks in three places. DebouncedClickListener is imported from the bare `click` package, but it now lives under `app.base.click`. `PermissionResources.string.*` is used with no import behind it. The fallbacks call `ResourceManager.getString`, and the sibling dialogs (SyroFenCommonDialog, SyroFenCenterRevokeDialog) are switching to `getString2`.

I'll point the listener import at `app.base.click` and import `com.zalnevan.permission.R` under the alias `PermissionResources`. The alias keeps the existing references readable without rewriting them to a bare `R`. I'll also use `getString2` for all three fallbacks. The `?:` structure stays as it is, so null-versus-empty handling doesn't change. I should check that `getString2` returns the same resolved string as the old call. Elsewhere the listener's `onDebouncedClick` takes a `View?`. Any override in this file probably needs the same signature, which I still need to look at. A test should pin down three things: null title and labels show the permission_common strings, empty strings stay empty, and null content leaves the content view blank.